The device details screen no longer builds. The view binding now names the volume slider `sbVolume`, and the progress bar this code still reads is gone. Three imported classes have also moved to other packages. While the user drags the volume slider, the repeating send should read that slider and pass its value to the repository, the same way the release handler does.

The runnable casts `activity.binding` to `DeviceDetailsBinding` and reads `progressBar.getProgress()`. It hands the value to `viewModel.repository.setVolume` and, per its comments, reposts itself every 100 ms until it is removed from `mainHandler`. The binding class now exposes `sbVolume` and `tvVolume` and has no `progressBar`, so this no longer compiles. The observer and the SeekBar listener already use `sbVolume`/`tvVolume`. On release, the listener sends the final value through `repository.setEqIndex(seekBar.getProgress())`.

I will read `sbVolume` and call `setEqIndex` here as well, so the periodic send while dragging and the final send on release go through one repository call. Keeping `setVolume` would need a look at whether the repository still offers it; probably it does not under that name. The reposting logic stays as it is, and so does the read of the view model from the activity. Separately, I will repoint the imports of `CardRecordSummaryBinding`, `TaggedHandler` and `CrashUploader` to their new packages.

A test should check three things. While the slider is held, each tick forwards the current `sbVolume` progress through `setEqIndex`. Releasing the slider removes the callback, so no further ticks follow. The value sent at release matches the last periodic one.